The trait implementations no longer match their interfaces, so the extensions code does not compile. TraitWithContext now declares `id` as a property and requires a non-null target type T. The lookup method must be named `resolve`. That is the name callers use to fetch a trait's extension for an object with a context. The code has to build again.

TraitWithContextImpl implements TraitWithContext, but it still has a `getId()` function and a `getExtension(context, o)` override. Its T parameter is unbounded. The interface now declares `val id: String` and bounds T with `T : Any`. The implementation therefore either fails to override or violates the bound. I'll add `T : Any` to the class, expose `id` as a property backed by `traitId`, and rename the lookup override to `resolve`. The body stays a cast of `dispatchTrait(context, traitId, o)`, so the caller's context still reaches whichever factory matches o's class.

TraitImpl and the container's `createContextTrait` take the same shapes, and I should keep them consistent. Any caller still using `getExtension` or `getId()` probably needs updating, and that needs a look. A test should check two things: that `id` returns the trait id, and that `resolve` with a null object and with a registered class returns the factory's result built from the supplied context.